The referral explanation on the You tab shows the currency symbol twice where the reward should appear, for example "$$" instead of "$100". It should show the actual referral reward, so creators can see what they earn for referring someone.

In CreatorPortfolioFragment, the detail text fills the single argument of R.string.referral_info with currencySymbol + currencySymbol. A comment even states that the symbol is passed twice, joined together, so the amount is never shown. A few lines below, tvRewardMoney already builds the right value from the symbol followed by referralProperties.amount, which gives "$20" for "$" and 20. I'll use that same symbol-plus-amount value as the format argument, so the two views agree. I'll also drop the stale comment.

The string resource and its placeholder stay the same, since there is still one argument. I'm leaving the amount formatted the same way as in tvRewardMoney rather than adding locale number formatting here. The YouTab test should check that tvDetailText equals referral_info formatted with "$100", which pins the amount in the text and would catch the doubled symbol.